The class that binds and inserts app settings, documents, folders, pages and scanned codes is hard to read. Its null checks and statement cleanup go through short helpers with unclear names (bc.l_2.f, lb_2.a), so nobody can tell at a glance which line validates a parameter and which one closes a statement. I want these calls to use the standard Kotlin runtime names for those operations. The aim is readable code that can be maintained. What gets bound, the column order, and the insert and row-id behaviour must all stay exactly as they are today.

Today every branch of the binding switch starts with two calls of the form bc.l_2.f(x, "name"). These cover the statement and the entity, plus each enum value before its name() is bound. insertAndGetId does the same for the connection. Both the insert statement and the row-id statement are released through lb_2.a(statement, error) in a finally block, and again with null on the normal path. The logic is simple, but the helper names hide what each call is for. A reader has to look up two unrelated classes to confirm that one is a parameter null check and the other is close-with-cause.

From how they are used, the mapping looks clear. bc.l_2.f takes a value and a parameter-name string at method entry, which matches Intrinsics.checkNotNullParameter. lb_2.a takes a closeable and a possibly-null throwable inside a finally block, which matches AutoCloseableKt.closeFinally. Before I swap them, I still need to confirm that the two helpers really have the same semantics. For the null check, that means the same exception type and message built from the name. For the close, it means that when a cause is present, a failure during close is added as suppressed rather than replacing the original error.

I could wrap these in my own local helpers with better names. That would add a third vocabulary for the same operations, though. The Kotlin runtime classes are the ones any reader already knows, and the rest of the codebase is moving to them: callback types are becoming Function0/1/2, coroutine launches go through BuildersKt.launch, and returns use Unit.INSTANCE. So I call the runtime classes directly, import Intrinsics and AutoCloseableKt, and drop the app.document2.lb_2 import. The se_2 import stays, because se_2.a(connection) still decides whether the row id is queried.

Nothing else in the method should move. The parameter-name strings stay as they are ("statement", "entity", "value", "connection"). So do the bind indices, enums stored by name() for AppSettingsReader's valueOf, booleans stored as 1/0, the separate null branches for nullable columns, and the -1 return when the entity is null or se_2.a reports no change. The order of arguments to closeFinally has to match the old helper's (closeable first, cause second). I need to keep both the exceptional and the normal close paths, so that a statement is never left open and never closed twice.

Other classes use the same bc.l_2.f and related helpers. They should get the same treatment so that the naming is consistent, but each needs its own check that the replacement means the same thing. That includes places where a launch helper's default arguments are being spelled out explicitly.

A test should insert one of each entity type with a fake statement, then assert the exact index-to-value bindings, enum names and 1/0 flags. It should check that a null parameter fails with a message naming that parameter. With a statement whose step throws, it should check that the original exception reaches the caller and that the statement was closed. It should also check that insertAndGetId returns -1 for a null entity, and returns the queried id when se_2.a is nonzero.